The feed detail renderer for community posts is out of step with the rest of the app. It still overrides the old bind hook, so its header and action bindings may never run. It opens the feed dialog through the deprecated platform fragment manager while the screens around it use AndroidX. Its click handling goes through opaque numbered listener classes, one of them from an unrelated ad SDK package. I want it to bind through the current adapter hook and use the AndroidX fragment stack. Each tap target should say plainly what it does, so the feed screen is readable and keeps working.

Right now BaseFeedRenderer overrides bindViewHolder, binds the community header, then wires the tap targets. contentFrame gets a CommentActionClickListener built with code 10. headerDivider gets a com.criteo.publisher.o_2 with code 13, and footerDivider gets another CommentActionClickListener with code 11. bottomDivider gets an ActionClickListener with code 12. Those integer codes probably select a branch inside the listener classes. Why a class from an ad SDK package is deciding what a feed header does is unclear. Either way, you can't tell from the renderer what any tap does. showFeedDialog takes the activity's framework getFragmentManager. It also keeps a feedType local that nothing reads, and it fetches the fragment manager a second time to show the dialog.

There are two root causes. First, the adapter base now exposes onPostBindItem, and the sibling renderers are moving to it. CommunityFeedRenderer extends this class and calls super, so it has to move in the same step or the chain breaks. Second, the rest of the app is moving dialog display to getSupportFragmentManager on a FragmentActivity, as ProfilePersonalActionRenderer is doing. A dialog shown on the framework manager won't be found by a support-manager lookup, and the reverse is also true. Mixing the two would break the "g" tag check that stops repeated taps from stacking dialogs.

For the listeners, I'll replace the coded classes with lambdas that call the static helpers on this class directly. showFeedDialog already has the (renderer, item) shape, and the header and footer actions need matching helpers for feedback and for opening the BBS. I could keep the numbered listeners and only swap the o_2 reference, but the dispatch-by-number would stay hidden. A lambda keeps the target visible at the call site and removes the imports of o_2 and CommentActionClickListener. I'm leaving the bottomDivider ActionClickListener alone for now, since nothing here needs it to change. The image call also moves from display to load, to match how ImageViewLoader.DisplayOptions is used by the other renderers.

In showFeedDialog I'll get the support manager once, cast getActivity() to FragmentActivity, and use that same instance for both the findFragmentByTag("g") check and show. I'll also drop the unused feedType. The cast assumes every host activity is a FragmentActivity. That still needs checking for every screen that hosts this renderer, because a plain Activity would crash on tap. CommunityFeedDialogFragment also has to be an AndroidX DialogFragment for show(FragmentManager, ...) and the instanceof check to compile and behave; that needs a look too. The "community_feed_entity" argument stays as it is.

Holders get recycled, so each bind has to set every listener again and capture the current item or bbsInfo, not a stale one. Because the lambdas are created inside the bind method, each one captures the values from that bind. The feedback and BBS listeners are set inside one case of a switch, so any branch that skips them should still clear or set them. Whether that already happens is worth checking.

A test should bind an entry through onPostBindItem and confirm the header and the subclass content both bind. Tapping contentFrame should show exactly one CommunityFeedDialogFragment tagged "g" on the support manager, with the entry in its arguments, and a second tap should not add another. Tapping headerDivider should reach the feedback path, and footerDivider should reach the BBS path, each with the bound bbsInfo.